The census selections presenter builds its flattened list of group headers and choice items as a list of Any. Any object can end up in it, and the adapter has to guess at runtime what each row is. The list should carry the adapter's common item type, so the compiler catches a wrong entry.

Today CcCensusSelectionsPresenterBase builds listOfItems as a mutableListOf of Any. It walks viewModel?.choiceGroups and adds each group header, then that group's items only while the group is expanded. A null view model gives an empty list. Because the element type is Any, nothing stops an unrelated object from getting in. The view and adapter receive an untyped list and probably cast or type-check each row.

I'll type the list as CensusSelectionItem, which sits in the adapter package next to CensusSelectionChoiceItem. This needs its import. It only compiles if both the header rows and the choice rows are CensusSelectionItem. I still need to check that CensusSelectionChoiceItem and the header type implement it, and that the view method the list goes to accepts the narrower type. The null view model case still yields an empty list. A test should check that a collapsed group contributes only its header and an expanded group contributes its header followed by its items.